In PhoneBpsTableFragment's view-binding setup, every ViewBindings.findChildViewById result is explicitly cast to the type of the variable it is assigned to. These casts are redundant and clutter the code. The same pattern appears in other fragments, and the inflation code should be consistent and easier to read across all of them. Behaviour must not change.

In onCreateView, the fragment inflates fragment_phone_bps_table and looks up btn_15days, btn_7days and line_chat one after another. It records each id in i before the lookup, so a missing view can be reported by id. Each lookup is wrapped in a cast to TextView or ScatterChart. findChildViewById is probably generic in its return type, so the compiler infers the type from the declared variable and the casts add nothing. I am dropping them only and leaving the null checks, the order of lookups, the updates to i and the FragmentPhoneBpsTableBinding constructor untouched.

The other choice would be to keep the casts here for safety. But the same cleanup is being applied to LoginMainFragment, WhctBloodSugarFragment and WhctBloodPressureFragment, and matching them keeps things uniform. A wrong view type would still fail at the implicit cast at run time, so nothing is lost. Testing only needs to confirm that the project compiles and that the fragment still inflates with the same binding.